A background job that starts another background job can break waiting: waitForAllToFinish, or the stop handler, may fail or miss the nested job while it walks the job list. Nested jobs should be awaited and run in order like any other, so the context shuts down cleanly.

The context keeps its jobs in a plain mutableListOf<Job>. waitForAllToFinish and the stop handler go through that list while jobs are still running. A job launched through runInBackground can call runInBackground itself, which probably appends to the same list during that pass. With an ArrayList that is a concurrent modification. The waiter may throw, or it may never see the newly added job. It could also be a data race if jobs run on other threads.

Swapping the list for a CopyOnWriteArrayList fixes this without changing the call sites. Iteration runs over a snapshot, so adding a job mid-loop is allowed and does not throw. Writes are rare and reads are mostly iteration, so the copying cost is fine. One thing to check: a snapshot may not include a job added after the loop started. Whether the waiting code loops until nothing new appears still needs a look. I'll leave a comment explaining why the concurrent list is there.

The test should start a nested runInBackground from inside a background job. It should then assert that "nested" shows up after "background" and before the stop handlers run.